The playVideo test helper and the activity and channel setup code call Flutter's embedding through cryptic short names like `l`, `d()` and `a`. Nobody can tell what they do or check them against the Flutter API. They should use Flutter's public, readable types and methods, while the playVideo behaviour stays exactly the same.

In `Launcher.playVideo`, I currently build a codec with `new l()` and send through `main.getFlutterEngine().d()`. Only the surrounding channel name, "dev.flutter.pigeon.AppNativeApi.playVideo", and the encode/decode calls tell me what these are. The call builds the request with the standard message codec, sends it over the engine's Dart executor, and decodes the reply. `MainActivity` and `NativeApiSetup` use the same unclear forms, so I'm moving all three onto the same public names together. Here that means `StandardMessageCodec` and `getDartExecutor()`; elsewhere it means `FlutterActivity`, `configureFlutterEngine`, `BasicMessageChannel`, `setMessageHandler` and `getBinaryMessenger`. That way the sender and the handler agree on one codec and one channel.

I'm only renaming here. The channel name and the shape of the reply map stay as they are. There is one thing I still need to check: is `send` with a single argument on `DartExecutor` really a call that returns the reply? Or does it need a reply callback, so it returns nothing? The Flutter version in use decides that, and a null reply would decode to null. A test should send a request map through `Launcher.playVideo` and check two things. A successful call should come back as a map holding a null result, and a failing call should come back with the "error" entry.